On the guo bi recharge screen, if the package list fails to load, or the user has not picked an amount, tapping the buy button should not go on to payment. Instead the user should see the prompt "请选择您要充值的金额" and stay on the screen. Otherwise an empty or broken payment flow can start from a screen that shows no choices.

When `user/refillList` fails, `RechargeGuoBiActivity` shows the backend message as a toast ("暂无套餐"). The list of amounts then stays empty. The buy handler on `R.id.tv_buy` probably reads the selected package without checking that one exists. That could throw or could start the pay activity with missing data. By comparison, the existing success-path test expects a started intent carrying a `RechargeModel` under "data" and a "payChannel" extra, so the buy path assumes a selection. I want a guard at the top of the click handler. If no package is selected, whether because the list is empty or because nothing was tapped, it shows "请选择您要充值的金额" and returns. I check the selection itself rather than the list size, because that also covers a loaded list with nothing chosen.

To test this, I make the server fail the next refill list call and wait until the error toast appears, so the load has settled. Then I click buy. The test asserts that the latest toast is the select-amount prompt and that `getNextStartedActivity()` is null. The success-path test should still pass unchanged.